The settings test for the local file chooser presses Back while the list has no focus and the "sub" folder is empty. A real user has just tapped a row, which focuses the list, and folders usually hold files. The test should cover that realistic case so that Back still returns to the parent folder.

In eachSettingChangesWhatItGoverns the test creates an empty "sub" directory under the local folder. It opens the chooser, clicks row 0 with shadowOf(...).performItemClick, waits for layout, and then sends Back down and up events through main.dispatchKeyEvent. It then checks that LocalFileChooser.CURRENT_DIR equals the local folder. A programmatic performItemClick does not move focus the way a finger tap does. So the Back event probably never goes through the focused list, and any key handling the list has stays untested. An empty folder also leaves that list with no rows.

I put a file, "sub/in.txt", into the folder so the list inside "sub" has content to hold focus. After the click I assert that chooser.getListView().requestFocus() returns true, which stands in for the focus a real tap gives. I am changing the test, not the production code. If this case turns out to be broken, the failure will show in the existing assertion that CURRENT_DIR equals local.